When a player returns from the item list after choosing to use an item for one day, the game screen stays untouchable, so the player is stuck and cannot keep playing. Touch should come back after a one-day use, the same way it does after cancelling.

In the request-100 branch of the activity-result handler, setTouchable is called with resultCode == 0, so only a plain return re-enables touch. Result code 101 calls itemManager.useForOneDay with the item id from intent_retval_name_use_item_id, defaulting to 0. That is done on the device alone, and probably nothing later hands touch back, so the screen stays locked. Result code 100 uses the item now, and its reply is what restores touch. So keeping 100 excluded here is right.

The smallest fix is to widen the condition to resultCode == 0 || resultCode == 101 and leave the 100 path to its reply. I also rewrite the comment to explain why 101 differs from 100. In the item-use test, after choosing 101 and letting frames run, I want to assert that game.isTouchable() is true, next to the existing checks that the item is in use and that its limit falls at least 24 but under 25 hours from now.